The background services are hard to read and one call is plainly wrong. TimerService hands a GPIO timer command code to its parent's start handling as if it were a service start flag. Names across the services are also misleading, such as executor fields that read like getters, a GPS event handler named after an unrelated request, and a timer parameter called "message" that holds a time. This should be cleaned up without changing behaviour.

In TimerService.onStartCommand I pass START_WAIT_CLOSE_GPIO_RE, one of the "what" codes that timerTODO switches on, as the flags argument to super.onStartCommand. That argument should be a Service start value, not a timer command, so I am swapping in START_REDELIVER_INTENT. I still need to check whether the base onStartCommand reads flags at all. It probably does not, so I cannot count on this to change restart behaviour. onBind builds a TimerServiceBinder in a needless local, and I can return it directly. timerTODO's second parameter holds a time, so I am renaming it toDoTime, and every use inside the switch has to follow.

The sibling services have the same kind of noise. In ClientService and GPSService the field getmSingleThreadExecutor becomes mSingleThreadExecutor. That covers its creation, the shutdownNow call in onDestroy, and every execute call. GPSService's @Subscribe method takes a GPSEvent, so it becomes receiveGPSEvent. EventBus matches on the parameter type, so the rename does not affect delivery. In ClientService a new EquipmentSetttingRequest is built and then overwritten at once, so I use the event's request directly. None of this should change behaviour. Tests should confirm that binding still returns a TimerServiceBinder, that the timer codes still dispatch, and that both executors still shut down on destroy.